Runtime boolean values are read through FeatureFlags2 everywhere, including the device-cancel sign-out check in DeviceBindingStatusModelImpl. Reads should go through RuntimeValues, the same way across the codebase, so there is one consistent entry point for runtime configuration lookups.

In DeviceBindingStatusModelImpl, when a device is canceled and no EAM is in progress, the code tells the listener with deviceCanceled(). It then reads SHOULD_SIGN_OUT_ONCE_DEVICE_IS_CANCELED through FeatureFlags2.getBool, passing two nulls, to decide whether to log a warning and sign out. The same FeatureFlags2.getBool pattern appears in many other models, such as cast, EPG padding, network, parental controls and analytics. The key already comes from RuntimeValueEnum, so the lookup belongs on RuntimeValues.

I'll switch each call to RuntimeValues.getBool and keep the same enum key and the same null arguments. Each condition stays as it is. I'm not adding a wrapper or a shim on FeatureFlags2, because the call sites are simple. I still need to check that RuntimeValues.getBool has the same signature and returns the same defaults, and that the imports are right, especially the fully qualified unnamed. form in ExploreModelImpl. A test should pin down that with the value true, a canceled device triggers sign-out. With it false, only deviceCanceled() fires.